The sex-and-interest selection screen still relies on the older user manager, which lives under the user logic package and exposes `getToken()`, and it overrides a protected `back()` hook. The shared base classes and the user manager have moved on. This screen needs to follow them: it should get the signed-in user from the interaction package, send the current session with its interest requests, and hook into the base activity's exit path. Otherwise it drifts from the rest of the app and probably no longer builds.

Right now this activity imports `UserManager` from `logic.user` and passes `UserManager.getInstance().getToken()` to two calls. One is `ApiClient.getInterestTopics` in `fetchInterestTopics`. The other is `ApiClient.submitInterests` in the submit path. The user manager has been relocated to `logic.interaction`, and callers now ask it for `getSession()`. `UserInterestFragment`, `HomeFragment` and `CommentVoiceFragment` are all being switched the same way, so this screen has to follow. The bottom of the class also overrides `protected void back()` only to call super. The base activity's hook is now a public `exitActivity()`, so I rename the override and widen it to public to match. A protected override of a public method won't compile.

I'm keeping `ApiClient` here rather than moving to `DailyApi` the way some other screens do. That keeps this screen's update to the import, the two session arguments and the override. Whether `ApiClient.getInterestTopics` and `submitInterests` take the session value the same way they took the token is worth a check. The `mAlive` guards that drop late responses stay as they are. The `CommentManager.CommentCallback` import still points at `logic.user` and needs a look, in case that class moved too. Testing should confirm that the screen loads topics, submits the selected ids with the current session, and still closes correctly through the renamed exit hook.